When a chat send finishes, fails or is cancelled and no callback was registered for it, the chat_id stays marked as pending. Any later send for that same chat_id then cannot be queued again. A finished, failed or cancelled send should always release its chat_id, whether or not a callback was provided. Callers that don't care about the result should not block later sends.

In the handler, the ACTION_COMPLETE, ACTION_ERROR and ACTION_CANCELED branches each check item != null && item.callback != null. If that check fails they return false. That early return skips the code after the switch, which reads chat_id from item.params and calls unmarkPending. So a send with no callback leaves its chat_id marked pending, and according to the existing comment that stops a later send for the same chat_id from being queued. The callback is optional for notification, but it currently decides whether the pending mark is cleared.

I'll split the combined condition in each of the three branches. A null item still returns false, because the unmark step dereferences item.params and there is nothing to unmark. A non-null item calls its callback only when one exists, then breaks so the unmark always runs. ACTION_PROGRESS and the default case stay as they are. The comments about early return and when the unmark is reached need to be updated to say "with an item" instead of "with a callback". A test should send without a callback, drive each of complete, error and canceled, and confirm the same chat_id can be queued again afterwards. It should also confirm that callbacks are still invoked when they are present.